The view binding classes in the databinding package will not compile. They import ViewBinding and their annotations from packages that do not exist, such as binding, annotation, k and updateHealthProgress, and they mark the root, the fields and the inflate/bind signatures with an unclear ExperimentalAnnotation. Each binding should implement the real AndroidX ViewBinding interface. Its nullability annotations should be the standard AndroidX ones, so the classes build and Kotlin and lint callers see correct non-null contracts. Behaviour must stay as it is.

Right now PopupThemePrivilegeTipsBinding implements a ViewBinding imported from binding. It marks rootView, the constructor parameter, getRoot, both inflate overloads and bind with ExperimentalAnnotation, imported from a package just called annotation, next to a Nullable from that same package. None of these packages look like real library paths, so the class cannot build against the project's dependencies. ExperimentalAnnotation is also the wrong meaning for these spots. Every one of them is a value that is never null: the FrameLayout root, the LayoutInflater argument and the returned binding. Only the parent ViewGroup is really nullable.

The fix I want is to point ViewBinding at androidx.viewbinding and take NonNull and Nullable from androidx.annotation. Then every ExperimentalAnnotation becomes NonNull, and Nullable stays on parent. I could drop the annotations altogether, but I won't. Kotlin callers rely on them to get non-platform types, and they record what bind already enforces with its null check on rootView. The inflate logic stays as it is: inflate with attachToRoot false, optionally add to the parent, then bind.

The same bad imports appear in other generated bindings, like ToastCollectionBoxEmptyDataBinding, ViewCountdownSimplestBinding, ComposeFragmentBinding and PopupSelectQuadrantBinding. Some of those use the updateHealthProgress and k prefixes, and PopupSelectQuadrantBinding also needs ViewBindings from androidx.viewbinding. They all need the same treatment, and I should search the package for any leftover references. The check to run is a compile of the module. After that, a small test should show that bind with a FrameLayout returns a binding whose getRoot is that same view, and that bind with null still throws NullPointerException.